The app-launch test aborts the whole JVM whenever the first native graphics work happens on a background picture-loading thread. The test should run to completion reliably instead of crashing the process, so the launch flow against the stub server can actually be verified.

Right now `start()` goes straight to `StubServer.start(0)`, sets the `api.server` property, and launches the app. The first native graphics call in the process probably comes from a picture-loading thread decoding or copying a bitmap. That call loads the graphics runtime, and doing the load off the main thread aborts the JVM instead of throwing a catchable error. I will force that load early, on the thread running the test, by creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte `ByteBuffer`. Creating the bitmap alone may not reach the native pixel path, so the copy makes sure it does. This needs a `java.nio.ByteBuffer` import.

Changing the loader's threading would also fix it, but it would alter the behaviour under test just to suit the environment. The early call is cheap and sits in test setup. No other file changes, and nothing else needs a look. The test should pin down that startup completes without the process dying, including when pictures load straight away.